The intercity trip booking screen can crash, or stop partway through, when the trip or passenger data from the server is incomplete. A passenger with no type set breaks the passenger list. A trip with no per-order passenger cap breaks the add-passenger check. If the activity-eligibility request fails, the caller waiting on it is never told, so the booking flow stalls. Missing values should be handled gracefully: no crash, no bogus limit toast, and trip data should still finish loading without activity data.

In the passenger-list builder, `item.type` is compared with `== 1` in three places. The first sets up the with-children icon and counts `type1`. The other two choose between the baby-ticket branch and the real-name branch. Because `type` is a boxed Integer, a null value unboxes and throws. I'll add a null check before each of those comparisons. A passenger with no type then falls through to the non-adult path, and the baby-ticket counter `baby_count` is not decremented for that passenger. I think that is the right default: treating an unknown type as an adult would wrongly offer baby options.

The add-passenger check calls `.intValue()` on `mCurrentBean.rolling_max_passenger_num` directly, so a null cap crashes there too. A cap of zero or less also needs handling. With the current check it would fire on every tap and show the "at most N seats" toast with a nonsensical number. I'll apply the limit only when the value is non-null and positive, and treat any other value as "no per-order cap". The sell_num check just above it stays as it is. I could default the field in the bean instead, but that would change behaviour for every other reader of the bean. A local guard keeps the change contained to this file.

The activity request's success handler calls `canJoinActivityCallback.httpComplete()` after applying both rule lists. Nothing calls it on failure, so whoever waits on that callback never continues. I'll override `onError`, call `super.onError` so the existing error handling still runs, and then fire the same null-checked `httpComplete()`. The caller probably needs no changes, but it is worth checking what it does after `httpComplete()`. It may read activity state that is now still empty, and it should tolerate that.

Tests should cover several cases. A passenger list with a null-typed entry should render without a crash and should not consume a baby slot. Adding a passenger should be allowed when `rolling_max_passenger_num` is null or 0. The cap toast should still appear when a positive cap is reached. When the activity request errors, the completion callback should fire exactly once.